EventHandler in core.state implements two listener interfaces and takes constructor parameter types that have unclear names (R5.i_2, R5.j_2, R5.g_2, G5.h_2, W5.b_2). That makes its role as a per-type player event dispatcher hard to read and maintain. It should declare the real media3 listener-event contracts and types, and its behavior should stay the same.

Right now EventHandler carries a fixed type code and implements R5.i_2 and R5.j_2. The callbacks are invoke(Object) and a(Object, R5.g_2). The type-7 constructor takes a StateSnapshot, a G5.h_2 and a W5.b_2. From how these are used, R5.i_2 and R5.j_2 are probably ListenerSet.Event and ListenerSet.IterationFinishedEvent, with R5.g_2 as FlagSet. The listener it casts to, U5.j_2, is now an AnalyticsListener. G5.h_2 and W5.b_2 line up with Format and DecoderReuseEvaluation, the same replacement ConfigurableHandler is getting for its own kind-10 constructor. So I'll switch the implements clause, rename a to invoke(Object, FlagSet) as IterationFinishedEvent requires, and change the constructor parameter types. The stale "// R5.i_2" override comment goes too.

The switch bodies and the type values stay as they are, including type 4 falling to default. The iteration callback still only casts to j_2. Callers that build the type-7 handler, or that call a(...), probably need a look so they pass Format/DecoderReuseEvaluation and go through invoke. A test should check that each constructor keeps its type code and that both invoke overloads accept a j_2 without throwing.